In the location-point photo screen, the captured bitmap is run through the beauty filter before anyone checks whether it is null, so a failed capture can crash the screen. Also, a delayed loading-hide task can still fire after the activity is destroyed. Both should be handled cleanly.

In the capture handling of LocationPointPhotoActivity, the buttons are disabled and then MeiyanFilter.beautify is called on bitmap. Only after that does the code return early when bitmap or tempImagePath is null. When the capture yields no bitmap, the filter gets a null before the guard can skip it. The fix is to move the beautify call below the guard, so it runs only on a bitmap that will actually be saved and detected. I would rather not add a second null check inside the filter call. The sibling MMirrorRecPhotoActivity has the same ordering in processCapturedBitmap and gets the same reordering. One thing the fix does not change: on the early return, the buttons stay unclickable, as they do today.

In onDestroy, the bitmap is recycled and cleared. A hideLoadingTask posted on handler can still run later against a dead activity, so I remove its callbacks before super.onDestroy(). A test should pass a null bitmap through the capture path and see no crash and no call to the filter. It should also destroy the activity while the hide task is pending and confirm the task never runs.